Several activities and fragments still show and dismiss dialogs, and attach list dividers, through calls with unclear short names such as M4, M2, N4 and h. Readers can't tell what these calls do without tracing them. This landing screen is one of them. These calls should use the standard AndroidX names, with the same behaviour, so the code is readable and stays consistent across screens.

In this activity the two error handlers build an AlertDialogFragment with error.key() and call M4(supportFragmentManager, error.key()) on it. The same key is used as the dialog tag and the fragment tag, which lets onEvent recognise the result and navigate back. The recycler setup builds a DividerDecoration without a last divider and applies it to rv_main_content through h(...). From the arguments these are probably DialogFragment.show and RecyclerView.addItemDecoration under names that are hard to read. I'm switching them to show(supportFragmentManager, error.key()) and addItemDecoration(dividerItemDecoration). The tags, titles, messages and button text stay exactly as they are, so the onEvent tag matching keeps working.

The same cleanup runs across the other screens. In the goal progress activity, N4 becomes showNow, not show. The LOADING_INDICATOR guard there depends on findFragmentByTag seeing the fragment straight away, so the synchronous variant is the one to keep. Elsewhere M2 becomes dismiss. Those dismissal call sites null the field after dismissing, which reopens the single-instance guards, so that order has to stay. I still need to check that nothing left in the project calls the old short names. A test should confirm that the error dialog appears under error.key() and that the divider count on rv_main_content doesn't change.